The payment-app list in settings is built by hand inside the dialog, only offers on/off switches, and ignores the apps the user has removed. Users want each payment app to show which account its payments go to, to be able to remove an app from the list, and to see how many are hidden so they can bring them back.

Right now the settings dialog in SettingsRoute builds its list itself. It merges KnownApps.byPackage with seenApps, adds any switched-on package that has dropped out of the seen list, and keeps its own selectedApps state that it refreshes after each setEnabled. That list never consults the "hidden" preference set, carries no account, and the ComposeBlock row renderer that could draw sources with an account picker is commented out because its model type is missing. I want the list built once in ReminderStore. visibleItems() will take the union of the known and seen names with the selected packages, drop anything in hiddenIds(), and attach accountByPackage() to each PaymentAppEntry. A switched-on app that is not a known app and has left the seen list keeps its package name as its label.

The store will also expose itemsState and hiddenCountState, so the re-enabled ComposeBlock rows and the "Show N hidden apps" entry can read one source instead of recomputing. Both are seeded when the store is built. The container's paymentApps flow probably needs to push fresh values into them whenever preferences change; I still need to check that wiring. A test should pin down that a hidden package stays out even when it is switched on, and that a selected package missing from the names still appears under its package id.